The elevator list screen shows rows, but they are blank. No name, residence floor, access floor, call direction or favorite star appears. Tapping a row does not open editing, the delete control does nothing, and the add button in the footer is dead. The screen also still relies on the old elevator model and the old way of reading and saving the registered list, which the rest of the app is moving away from. Each row should show its elevator's details and respond to edit, delete and add. The screen should read and save elevators the same way the rest of the app now does.

Right now `ElevatorAdapter.onBindViewHolder` is empty. The adapter creates `ElevatorItemHolder` and `FooterHolder` views, but nothing fills them in and nothing attaches click handlers. That is why the rows are blank and edit, delete and add do nothing. The rest of the activity already expects these interactions. `onActivityResult` handles request 1, which replaces the entry at `idx` and moves the favorite flag, and request 2, which drops an entry and, when the dropped one was the favorite, promotes the first elevator to favorite. No row ever starts those flows, though.

The data layer is changing at the same time. `Elevator` now comes from `app.model`. `ThemeManager` exposes `getElevators` and `saveElevators`, which store the list as JSON under one preferences key. `AppApplication` names its cached list `elevators` and its current-position field `elevatorIndex`. This activity still calls `getElevatorList`/`setElevatorList` and writes `elevatorList`/`favoriteIndex`, so it has to move to the new names along with the model. The behaviour stays the same: load in `onCreate`, compare with `containsAll` in `onResume`, and after an edit or delete save the list and point the application's `elevators` field at this same list object. I still need to check every other caller of the old names across the project, because those probably fail to compile now too.

For binding, each item row fills `nameText`, `residenceFloorText` and `accessFloorText` from the model. `callDirectionImage` shows `up_icon` when `direction == 0` and `down_icon` otherwise, which matches how the registration screen toggles direction between 0 and 1. `favoritesImage` shows `set_star_icon2` for a favorite and `set_star_icon1` otherwise. The residence and access floors are strings in the new model, because registration validates them with `isEmpty()`. So `setText` gets text and not a resource id, which matters because an int argument there would be read as a string resource.

The index is `position - 1`, which assumes position 0 is a header row and the footer sits after the last elevator. I need to confirm this against `getItemCount` and `getItemViewType`. If those don't reserve exactly one leading row, the first elevator gets skipped, or the list throws at the end. The adapter position itself, not the shifted index, goes to the edit and delete handlers. Whatever consumes it has to subtract the same offset before touching `elevatorList`, so I'll check that too.

For the click handlers, I could write anonymous listeners inside the adapter, since it is already an inner class with full access to the activity. I'd rather use small listener classes in `app.elevator` that take the adapter plus the elevator and/or position. That keeps the binding method short and lets the edit, delete and add logic be tested apart from the view code. Those classes need a way back to the activity to launch the edit and registration screens for a result. So the adapter gets a public `listActivity` field holding `ElevatorListActivity.this`, and the listeners don't have to reach through the inner-class link. Those listener classes must exist with matching constructors, so I'll confirm or create them.

A test should check several things. Header offset: binding at position 1 shows the first elevator. Icon choice: 0 gives the up icon, any other value the down icon, and a favorite gets `set_star_icon2`. The edit and delete listeners should receive the adapter position. Finally, after a delete, the saved list from `getElevators` should equal the in-memory list, with the first remaining entry marked favorite and `elevatorIndex` set to 0.